ExportWaterDialog hard-codes numeric resource IDs for its dialog style and its window animation. These numbers are assigned by the build, so they can silently point at a different resource or at nothing after a rebuild. The dialog should name its style and animation resources so it always gets the intended look.

In onAttach, ExportWaterDialog passes a raw integer to setStyle, and in onStart it passes another raw integer to setWindowAnimations. Those numbers only mean something until the generated R class gets renumbered. After that the dialog can end up with the wrong theme or the wrong window animation, and the compiler won't flag it. The fix is to reference R.style.TransparentBottomSheetDialog and R.style.ExportWaterDialogAnimation, which means importing com.selretix.chanjing.R. I could resolve the names at runtime with getIdentifier, but that keeps the failure at runtime. Compile-time references are better.

The same magic-number pattern appears in other dialogs and fragments, such as the vip subscribe flow, UnshelvePolicyDialog, and CheckVideoHasVoiceDialog. I'll replace those in the same pass so the app stays consistent. The style resources need to exist under these names, and I should check that. setStyle still runs in onAttach, before onCreateDialog, so the timing doesn't change. A test should show the dialog and confirm that its window uses the expected theme and animation style.